On devices with no app that can handle store links, such as emulators, some tablets or phones without Google Play, tapping any button in the main menu that points to a store page crashes the app. This affects the rate button, the ChronoPic promotion and the upgrade-to-pro button. The chrono popup's download action has the same problem. These taps should simply do nothing when no store app is present, so that the user stays in the app and the menu keeps working.

In MainMenuActivity, each store-related click handler builds an ACTION_VIEW intent with a market://details URI and passes it straight to startActivity. The rate button picks the pro or free package based on Constants.PRO_MODE. The ChronoPic handler builds goChronoPic after an analytics event. The pro-upgrade handler also sends an event and then opens the gtaVcarspro page. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. No handler catches it, so the activity crashes.

The smallest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I could check resolveActivity on the PackageManager first instead. But the catch covers the exact failure without a separate lookup, and it handles the small window between the check and the launch. A fallback to a browser URL is an option. I am not adding one, because that would bring a web address into the code, and silent no-op is what's asked. Analytics events fire before the launch, so they keep firing even when no store opens. I am not changing that. In the rate handler the try wraps both branches of the PRO_MODE check, so one catch covers them. The ChronoPic catch variable is named e2, probably because another e is already in scope there.

The same pattern lives in ChronoPopup.goDownloadMyGame, which needs the same guard and the import. Other market:// launches elsewhere in the project probably need a search. A test should run on a device or emulator without a store app, tap each of these buttons, and check that the activity stays in the foreground. It should also check that on a device with Play installed, each button still opens the right package page.